The view binding classes find their child views through an unclearly named helper, a_2.a from package b3. That makes the binding code hard to read and ties it to an odd local dependency. Each bind method should use the standard view-binding lookup, with no change in behaviour.

Every bind method in these binding classes looks up each required child with a_2.a(rootView, id). The result is cast to the expected widget type and checked for null. For DialogClockOverBinding that covers tv_sure and tv_tip, and a missing view breaks out of the missingId block. The helper's name tells a reader nothing. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape. Moving to it makes the lookup self-explanatory and drops the b3 import. I am probably right that the two return the same thing, but I still need to read a_2.a to confirm it is a plain child lookup that returns null when nothing is found.

I will only swap the call and the import. The null checks, the missingId break and the exception that names the missing id all stay as they are. The same swap goes into every binding class. Some files use the fully qualified name at the call site rather than an import. After that I should check whether anything else still uses a_2, and that the viewbinding dependency is on the classpath. A good test inflates each layout and checks that bind fills every field. It should also bind a root that lacks one id and check that the NullPointerException names that id.